When loading similar-listing recommendations fails, the screen is never told. Only an internal flag records that recommendations are not shown, and the error callback the screen passes in is ignored. The screen stays in its loading or default state instead of handling the failure. The screen's error callback should run when the fetch fails.

Right now this method in ListingRecommendationsFunctionalityDelegateImpl stores listingServerId and keeps the screen's success callback in onRecommendationsLoaded. It builds SimilarListingsParams from the cached user and runs fetchListingRecommendationsUseCase with its own RecommendationsCallback. That callback's success and error lambdas only toggle recommendationsShown. The success path probably reaches the screen later through onRecommendationsLoaded with the filtered result. On the error path the caller's error parameter is never used, so a failed fetch is silent to the screen.

The smallest fix is to keep setting recommendationsShown to false in the error lambda and then call error.invoke(). Setting the flag first means any code the screen runs on error already sees the updated state. I won't store the error callback in a field the way success is stored, because no filtering happens on failure and it can be called directly. I'll reword the comment to match. A test should make the use case report an error and check two things: the screen's error callback runs once, and recommendationsShown is false. It should also check that success does not trigger the error callback.